The test support code has two copies of "open the sample app, tap a module in the menu, wait for its fragment": one in the map helpers and one in the general module helpers. They behave differently. The module helper taps a row only if it is already on screen and the menu is already filled, and fails at once otherwise. The map helper waits for the menu and scrolls the row into view first. Tests pick one or the other at random. I want a single, reliable way to open a module and tap list rows, shared by all module tests, with the map helpers keeping only map-specific work.

Right now MapTestSupport carries its own APP_ID, openApp, two openModule overloads, shown and tapRow alongside the location and text helpers. ModuleTestSupport already loads the sample app the same way and has open and shown. So the MrCap tests call MapTestSupport.openApp and openModule even though they have nothing to do with maps, and the two open paths diverge. ModuleTestSupport.open walks the menu once. It calls performItemClick on getChildAt(i - getFirstVisiblePosition()), which is null when the row is scrolled off. If the adapter has not been filled yet, it calls fail immediately. MapTestSupport.openModule handles both: it waits for a MenuItems row with the module id, calls setSelection, and waits until the child view exists and the click is accepted.

The cause is simple duplication, and the fix is to keep one copy in the place its name suggests. I move the robust menu logic into ModuleTestSupport.open: wait for the row, select it, and wait for the row view before clicking. Then I hand off to shown. The old immediate-fail branch goes away, because waitFor already reports which condition never held. I write the conditions as anonymous AppTestSupport.Condition classes. The list-row tapping helper moves there too, since it is generic list interaction and not map behaviour. MapTestSupport shrinks to the location shadow, tapText, findText, find and the Mercator maths. Its class comment says it sits beside ModuleTestSupport's steps. The unused imports it no longer needs go: Fragment, Intent, ListView, ApplicationLoader, R, MainViewAppSlidingMenu and MenuItems.

The obvious alternative is to have ModuleTestSupport delegate to MapTestSupport, or the reverse. That keeps two entry points and the same confusion about which to call, so I don't want it. I also don't carry over MapTestSupport's own computeScroll loop inside openModule. ModuleTestSupport.shown already steps the sliding pane's slide the way drawn frames would. Doing it in open as well would just duplicate that.

ModuleTestSupport.shown currently takes a MainViewAppSlidingMenu. MapTestSupport.shown took any Activity, and callers like the MrCap welcome and register steps only need the fragment manager lookup. So I widen the parameter to Activity and add that import. The edge case is the pane stepping. For a host that is not the sliding menu there may be no sliding pane, so the body probably needs to step the pane only when it finds one rather than assume it. That still needs a careful look when I edit the body. The comment should say it is the sliding host that waits for its pane to close.

Every caller of the removed MapTestSupport methods has to be repointed. MrCapOffersTest and MrCapListsTest switch to ModuleTestSupport.loadSampleApp, open, shown, tapRow and APP_ID for the shared-preferences name. They keep MapTestSupport only for findText, tapText and find. The two-argument openModule followed by shown collapses into a single open call. Other map tests probably call openApp or openModule too, and I need to search the test tree for every MapTestSupport reference before the build will pass.

The tests should pin down that opening a module succeeds when its menu row starts off screen and when the menu fills after the activity is set up. These are exactly the cases the old ModuleTestSupport.open failed on. The existing MrCap flows should keep working through the shared helpers: a known customer being welcomed and then shown the offers, a registered customer going straight to the offers, and news and service-programme rows opening their items.